In the recording thread, the field that holds the current silence-handling mode is named `noiseMode`. Everywhere else it is called a silence mode: its type is `SilenceMode`, it comes from `getSilenceMode()`, and it sits next to `silenceThreshold`. The mismatch makes anyone reading the sample loop wonder whether a separate noise setting exists apart from silence handling. Renaming the field to match the concept it stores, with no change in behaviour, keeps the file readable. It also fits the wider cleanup of unclear names going on in other classes.

The thread keeps a volatile `noiseMode` of type `SilenceMode`. It is set in the constructor from `settings.getSilenceMode()`. The preference listener refreshes it when the clip-mode count or threshold keys change, and in the same place it recomputes `silenceThreshold`. The read loop checks it in two places. First, a mode other than OFF enables per-sample silence detection. Second, DROP mode marks a zeroed buffer as discarded. The value is only ever a silence mode, so the name "noise" misdescribes it. That is especially so because the nearby threshold is computed from `getNoiseGateLevel()`, which adds to the confusion.

I'll rename the field to `silenceMode` and update all five uses: the declaration, the constructor assignment, the listener assignment, and the two comparisons in the loop. The field is private, so no other class should depend on the name. Even so, I'll search the project to confirm that nothing refers to it by reflection or string. I could also rename `getNoiseGateLevel` or the clip-mode preference keys, but those are settings and resource names that may be persisted or shared, so I'm leaving them alone.

Behaviour must not change. The field stays volatile, so the listener thread's updates are still seen by the recording loop. The conditions and their order stay as they are, and so does the licence-type guard around the silence block. No new test is needed beyond the build passing. Any existing test covering OFF, suppression, and DROP discard should still pass unchanged.